The message list adapter and the messages fragment compare message ids against bare negative literals such as -10001L, -10002L, -10003L, -10004L, -10005L and -10007L to spot special rows: the first message, the contact or identity request, the typing row, game invites, feedback and notifications. Nothing says what each number means except scattered comments, and the same values have to agree across files by hand. If a value is changed in one place, view types, grouping and scrolling break quietly. These checks should refer to the shared named ids so that the meaning is clear and every file stays consistent.

Today the adapter's view-type logic maps id -10002 to MESSAGE_IDENTITY, -10007 to MESSAGE_NOTIFICATION, -10005 to MESSAGE_FEEDBACK and -10004 to MESSAGE_GAME_INVITE. Any other id in that branch falls back to MESSAGE_PICKER. In the default branch, -10003 gives MESSAGE_TYPING. isLastInGroup and getPreviousMessage treat -10001 and -10003 as rows that always end their group and have no previous message. The operator-header logic always shows the header for -10001, never shows it for -10003, and otherwise shows it only when the next message has a different author. MessagesFragment.scrollToSystemMessage also hard-codes -10002. The numbers are only explained by comments, and the comments restate the literals.

I plan to switch every comparison to the named ids in DeviceUtils: contactRequestId, notificationMessageId, feedbackMessageId, gameRequestId, composeMessageId and firstMessageId. These are probably where the synthetic messages get their ids when they are created, so comparing against the same constants ties creator and consumer together. I could add private constants inside the adapter instead, but that would still leave the fragment with its own copy. One shared source is the point of the change. I will also rewrite the comments to describe roles such as "first message" and "compose row" rather than repeating numbers.

The behaviour should not change. That only holds if each DeviceUtils field has exactly the value of the literal it replaces: firstMessageId must be -10001, contactRequestId -10002, composeMessageId -10003, gameRequestId -10004, feedbackMessageId -10005 and notificationMessageId -10007. I still need to check those values and confirm the types are long, or at least widen cleanly. The fragment needs a DeviceUtils import for the scroll call. I should also search for other places that still compare against these literals, since a missed one would drift later.

A test should build messages with each special id and check the view type returned for each, including that an unmatched id in the picker branch still gives MESSAGE_PICKER. It should check that the first and compose ids end their group and have no previous message. It should check that the header is forced on for the first message and off for the compose row. It should also check that the fragment scrolls to the contact-request row.